In the card exchange list, rows that Android recycles keep the state of the row they were used for before. When the list scrolls, a row can open in the detailed or the short view according to another card's toggle instead of its own. Ticking or rebinding a checkbox can also change the checked state of the wrong card. Each row should always show its own position's expanded/collapsed state and checkbox. Otherwise users can select or send cards they did not choose.

In `getView`, the visibility of `phonenum` versus `complex_item` is chosen from `clicked[position]`, but only inside the branch that inflates a new row. When `convertView` is reused, the holder comes from the tag and the visibility is never updated. The row keeps whatever its earlier position left, so the expand toggle shows up on the wrong card. I'll move that if/else out of the inflate branch so it runs for both new and recycled rows.

The checkbox has a subtler ordering bug. `holder.check.setChecked(checked[position])` runs before the new `OnCheckedChangeListener` is attached. On a recycled row, the listener from the earlier bind is still live, and it captured the old position. Setting the checked state fires that old listener, which writes into `checked` at the wrong index and corrupts another card's selection. I could clear the listener first by setting it to null and then reattach it. Simply calling `setChecked` after the new listener is installed is the smaller change: the callback that fires then is this row's own, and it writes the value `checked[position]` already holds, so nothing leaks across positions. Whatever side effects that listener has besides writing `checked` still need a look, in case they run on a rebind.

A test should inflate a row for position 0, toggle it, and rebind the same view to another position. It should then assert that the visibility matches that position's `clicked` value. It should also check that each entry in the `checked` array keeps its own value across the rebind. The history list adapter has the same fill-only-on-inflate pattern, so it is being fixed alongside this one.